The RxJava wiring in VpnConnectionHandler calls operators through short, unclear names: a bare `.C()` on the VPN request flow, and a `mixed.b` class built with a `(byte) 1` argument for the plan-switch chain. Readers cannot tell what these do, and the code does not match the standard RxJava 3 API the rest of the project uses. It should read as idiomatic RxJava, with the same runtime behaviour.

Right now vpnRequestFlow is typed as a plain Observable and produced by `.C()`. Yet the next step calls `autoConnect()` on it, which only exists on a ConnectableObservable. So `.C()` is really the multicast operator, and the honest way to write it is `publish()`, with the variable typed as `io.reactivex.rxjava3.observables.ConnectableObservable`. That way the ignore-elements completable and any other subscriber share one upstream FlowAdapter subscription. Likewise, `mixed.b` is built from a source, a mapper (VpnStateChangeMapper with byte 2) and a flag, and it is then chained into switchMapCompletable. That matches `ObservableSwitchMapSingle`, whose last constructor argument is the delayErrors boolean. I am reading the `(byte) 1` as "don't delay errors", so it becomes `false`. That reading is the one assumption to double-check, because flipping it would change how errors end daemonCompletable.

I could keep the opaque helpers and just add comments. But the sibling classes (ContextJobObservables, RateUsFlow, FeatureSyncUseCase, EventStreamTransformer, VpnAutoSwitchDaemon) are moving to the same `publish()` and `ObservableSwitchMapSingle` form, so consistency wins. A test should confirm two things. First, vpnRequestFlow's upstream is subscribed only once across its subscribers. Second, an error from the switch-mapped single ends daemonCompletable at once rather than being deferred.